Closing a stream while ignoring failures is written several times over. BaseDetailFragment has its own private closeQuietly helper. MenuConfig and DeviceInformation each have inline try/close/catch blocks. The file service already has this logic but keeps it package-private. The wanted outcome is one shared quiet-close used everywhere, so that behaviour stays consistent and these copies stop drifting apart.

Today BaseDetailFragment has a private closeQuietly(Closeable). It null-checks the stream, closes it, and logs an IOException through Logs.e. The asset-copy method calls it for both streams in its finally block. FileService already has a static closeQuietly(Closeable) that null-checks and closes, but the method has package visibility, so code in other packages has written its own copy. I'll make the FileService version public and point the fragment's finally block at it. That lets me delete the private helper and the now-unused Closeable import. IOException is still needed for copyFile and the catch. I'm choosing the existing FileService method over moving the fragment's helper into a new utility because it already exists in the common io package. One thing I still need to check is whether it logs the way the fragment's helper did. If it doesn't, the "Failed to close stream" log line goes away.

The same swap applies to MenuConfig's finally block. It also applies to DeviceInformation, which closes `in` twice, once in the try and again in the finally. Leaving only the finally call is enough because the null check covers the early-failure path. A test should check that a null stream is ignored and that a close that throws does not leak out of the copy path.